Opening the saved details view of a land revenue collection record currently throws a NumberFormatException and fails whenever a stored target or recovery amount is missing or not a plain whole number. An example is a target of "5000000.50". The entry form is being relaxed to accept such values, so records saved that way can no longer be reopened. The details view should still open for these records. It should show a balance of target minus recovery for decimal amounts, keeping the fraction exactly as entered, and it should leave the balance empty when either amount is missing or not numeric.

In NewFragmentActivity5Details, three balances are filled in from the saved info object: land revenue, agricultural income tax, and abyana. Each one is computed by calling Integer.valueOf on the target and on the recovery, subtracting, and setting the result as text. The comment already says both strings must be plain whole numbers. Anything else breaks the screen. An empty string or a decimal throws NumberFormatException, and a null value fails as well. The entry form, NewFragmentActivity5, is changing in step to compute balances with BigDecimal and to blank the balance on bad input, so saved records can now hold decimal targets. The details screen has to read them the same way.

I will use BigDecimal subtraction and render the result with toPlainString. A target of "5000000.50" minus "1200000" then shows "3800000.50" with no scale loss, no rounding, and no scientific notation. Switching to Long or Double would not work. Long still rejects decimals. Double would introduce binary rounding and format large values in exponent form. BigDecimal also matches what the entry form now does, so a value typed there and the value shown on reopening agree. Negative balances continue to appear with a minus sign, as the existing comment about 150 against 100 describes.

Each balance gets its own try block. A bad land revenue figure should not blank the other two balances. The catch covers NumberFormatException for non-numeric or empty text. It also covers NullPointerException, because the getters may return null for a missing field and the BigDecimal constructor throws on null. In both cases I set the balance to an empty string. The recovery and target fields themselves still show whatever raw text was stored, and they stay disabled as before. I will also update the balance comment so it describes the new behaviour instead of warning about Integer.valueOf.

The test should fill in the form with an empty target, where the balance stays empty, and then with a decimal target and a whole recovery, expecting "3800000.50". It should submit the form, open the saved row, and assert that the details view shows the same balance. That proves the view opens at all and that the decimal is preserved exactly.